The factory method that builds DrivingRatingFragment uses single-letter names for its parameter and locals (s, d, b). These are hard to read and don't say what they hold. The method should read clearly, with no change in behaviour, so later maintainers can follow it at a glance.

Right now newInstance takes a TripId called s. It creates a DrivingRatingFragment called d and a Bundle called b. It puts s into b under the key "Trip" and attaches b as the fragment's arguments. The Javadoc already says the trip id goes into arguments so onCreate can restore it after recreation, but the names don't back that up. I'll rename them to tripId, fragment and args, which are the usual Android names for these roles. I'm doing the same kind of cleanup in the ambient light and braking chart fragments, so this keeps the codebase consistent.

This is a pure rename, and the "Trip" key must not change. onCreate probably reads the argument back under that key, so changing the string would break restoration. The parameter stays final, and the signature and return type stay the same, so callers are unaffected. A test only needs to check that the returned fragment's arguments hold the same TripId under "Trip".